The keyboard layout's constructor reads its XML attributes by raw position in the styleable array: 0 for values, 1 for the item layout, 2 for the target view, 3 for the selection mode. A comment warns that reordering the attribute declaration silently changes what each read returns. I want the attribute reads to stay correct however the declaration is ordered. I also want the unclear local names (a, editText1) replaced with descriptive ones. Behaviour should stay the same, including the defaults and when the target id is read.

Right now FlowKeyboardViewLayout obtains a TypedArray for R.styleable.FlowKeyboardViewLayout and calls getResourceId(0, 0), getResourceId(1, 0), getInt(3, 0), and later getResourceId(2, 0). Those literal indexes only mean values, item layout, selection mode and target because the attrs happen to be declared in that order. The comment above the reads admits this. If anyone adds or reorders an attribute, a resource id gets read as a layout, or an int gets read from the wrong slot, and the compiler says nothing. GridKeyboardRow uses the same styleable and the same positional reads, so it carries the same trap.

The generated index constants, FlowKeyboardViewLayout_keyValues, _keyLayout, _keyTarget and _keySelectionMode, follow the declaration automatically. Using them removes the ordering dependency without adding any attribute. That lets me drop the warning comment. I keep the defaults exactly as they are: 0 everywhere here, and -1 for the input id in GridKeyboardRow. I also keep the read order. itemLayoutId is still read before the isInEditMode branch, because the preview inflates it. The target id is still read only inside the branch where a values array exists, so targetViewId stays 0 otherwise. While I'm in there, I rename a to styledAttrs and editText1 to input. In GridKeyboardRow I rename tv and e to textView and editText. The recycle-in-finally logic stays as it is.

A test should inflate both views from XML that sets all four attributes and check that each field gets its own attribute. It should also check that, with no values array, the target id keeps its default and onAttachedToWindow binds nothing. I should also check that the declare-styleable actually names the attributes keyValues, keyLayout, keyTarget and keySelectionMode, or the constants won't compile.